Two problems on the add/edit address form. When the address can't be geocoded, the waiting dialog stays on screen after the "地址名出错，请输入正确的地址" toast. When the geocode search fails outright, for example offline, it also stays, with no message at all, and the user is stuck. Separately, choosing a new province, city and area keeps the street picked for the old region, so an edited address can be saved with a street that doesn't belong to it. The dialog should always go away after a failed lookup. A new region choice should require picking a street again.

In `onGeocodeSearched`, the fragment only acts when the code is 1000. If the result list is null or empty, it shows the "地址名出错，请输入正确的地址" toast and leaves `blockDialog` up. For any other code it does nothing, and the comment says so plainly: nothing is posted and no message is shown. The blocking dialog that is up during the search then never goes, so the form looks frozen. In the region popup, picking the area sets `area_id`, `qu` and the address text. The comment there notes that `street_id` is not cleared, so an earlier street stays selected until a new one is chosen.

For the dialog, I dismiss `blockDialog` in both failure branches: before the toast in the empty-result case, and in a new else for non-1000 codes. I keep the behaviour of showing no message for the non-1000 case and only change the comment to say the dialog goes. Adding a generic error toast is a separate decision. The success path I leave alone.

For the street, I could clear it when the area is picked, since that is where the stale comment sits. But every region choice starts at the province level, and that step already resets `city` and `province_id`. Clearing `street_id` and `textAddStreet` there means any re-pick, even one abandoned halfway, drops the old street. Then a half-changed region can't carry a street from the previous one. The misleading comment in the area branch goes. Submission then has to refuse because the street is missing. That relies on the existing validation of an empty `street_id`, which the add test already exercises with `submitRefused`.

In the test, opening the region popup and picking three places repeats several times, so I fold it into a small `region` helper taking the form and the place names, and use it in the existing add flows. The edit flow re-picks 广东省/广州市/天河区 and expects the submit to be refused. It then picks 林和街道, submits, and asserts both the new name and that the stored street is "440106002". That pins down that the street really was cleared and re-chosen, rather than silently reused.

For the dialog, after the empty-geocode toast the test asserts `ShadowDialog.getLatestDialog()` is not showing. Then it sets an error message on the shadow geocoder, probably producing a non-1000 code, submits again, and waits for the dialog to close. The address count stays at 2, so nothing was posted in either failure.